The device pager binds its first text, the visibility of its second text, and the second text to fields named firstLabel, secondLabelVisible and secondLabel. The shared view model behind this layout now exposes those values as editText, editChecked and selectAllText, the same names the device-list tab binding uses. The pager should read those fields so that its header text, edit/select-all label and visibility keep following the view model.

In DevicePagerBinding's executeBindings, three observables come from the view model. Under dirty mask 0x184 it reads viewModel.firstLabel into slot 2. Under 0x188 it reads secondLabelVisible into slot 3, and that boolean drives secondTextVisibility. Under 0x190 it reads secondLabel into slot 4. The view model's fields carry the names editText, editChecked and selectAllText, which is how DeviceListBindingImpl now reads them. So the pager has to reference the same names, or it won't compile and will stop tracking the values.

I'll only change the field each branch reads. The registration slots, dirty-flag masks, null handling and the visibility branch stay exactly as they are, so change tracking keeps working. Renaming only the fields, rather than restructuring the binding, keeps it consistent with the generated-binding pattern the other binding follows. I still need to check that the layout XML's expressions use these names, so regeneration doesn't revert the change. A test should bind a view model, set editText, editChecked and selectAllText, and check that both texts update and that the second text's visibility follows editChecked. It should also cover a null view model, where the texts are null and the visibility comes from the false branch.